DeleteDevicesAction is still written against the opaque oc.c_2 / oc.g types, which don't match the rx.Observable-based API the other actions now use. It should plug straight into RxJava as a subscription source, so callers can build observables from it the same way as the rest.

Right now DeleteDevicesAction implements oc.c_2.a_2<T> and overrides call_2 with an oc.g subscriber. On each subscription it creates a RegisteredDevicesManager and calls deleteRegisteredDevices with the deviceId, passing a RegisteredDevicesForwarder that wraps the subscriber. The sibling actions (NetworkPreferenceAction, DeleteProfileAction, AvatarsFetchAction) are moving to rx.Observable.OnSubscribe with call(rx.Subscriber). So this class has to follow, or Observable.create-style callers won't accept it. I keep the short local names by aliasing the imports: rx.Observable as c_2 and rx.Subscriber as g. That leaves the body unchanged.

AvatarsFetchAction keeps its type parameter, but I drop the <T> here and fix the element type to Any?. I don't think a delete call has a useful typed result. Any call sites that write DeleteDevicesAction<Something> must lose the type argument and will now see Observable<Any?>. That still needs a look. RegisteredDevicesForwarder must accept a Subscriber<in Any?>, which is probably part of the same migration but needs checking. A test should subscribe once and confirm exactly one delete request goes out with the given deviceId, and that results are forwarded.